MeetRequests is hard to read and call correctly. One instance method is named just `b`, although it sends the "getLastExposeUser" request. Most parameters are named `i`, `i2`, `str` and the like, so callers cannot tell which argument becomes which request field without reading every body. Please give the method and its parameters names that say what they carry, matching the request fields they fill. Nothing sent over the wire should change: the same request names, the same keys and the same values. The class comment should name the instance methods correctly.

Each method in MeetRequests, except the one that sends "queryMeetExpectSetting" with a null map, builds a map and hands it to PpcpClient.requestWithParams with a fixed request name. The map keys already say what each argument means. In exposeRecommendUser, `i` goes to "_peerID", `i2` to "_reason" and `j` to "_prologueID". The instance method `b` puts its single int under "_peerID" and sends "getLastExposeUser". getRecommendUserList maps `i`, `str` and `str2` to "_gender", "_city" and "_cityCode". sendMeetExpect maps `i`, `i2` and `i3` to "_prologueType", "_background" and "_module", and setMeetState sends its int as "_isShow". The problem is only that these names throw away information the bodies already hold.

I'll take the names straight from the keys and request names. `b` becomes getLastExposeUser, to match the request it sends. The parameters become peerId, reason, prologueId, gender, city, cityCode, prologueType, background, module and isShow. I could write new javadoc for each method to explain the cryptic names, but a comment would repeat what a good name says and would drift as the code changes. Renaming is the smaller and more lasting fix. The class comment mentions `b` by name, so it has to change too.

Behaviour must not move at all. The null handling in getRecommendUserList still turns a null city or cityCode into an empty string before the map is built, so both keys are always present. Only the local names in that check change. Insertion order in the LinkedHashMap calls stays the same, and so does the use of HashMap in sendMeetExpect and setMeetState. "_clientVersion" still comes from VersionManager.getCurrentVersion(). Renaming parameters does not affect callers. Renaming `b` does: every call site reaching it through INSTANCE, probably in the meet or recommend UI code, has to switch to getLastExposeUser or it won't compile. I need to search the project for those calls. The class is final and the constructor is private, so no subclass can override `b`, but reflective or string-based lookups of it would still need a check.

No static method changes its name, only its parameters, so their callers need nothing.

A test should check that each method sends the same request name with the same key/value pairs as before. For example, getLastExposeUser(7) should send "getLastExposeUser" with only "_peerID"=7. getRecommendUserList with a null city and a null cityCode should send "" for both, plus the gender and client version. exposeRecommendUser should keep its key order "_peerID", "_reason", "_prologueID". This is easiest if PpcpClient.requestWithParams can be intercepted, which still needs a look.